The bank account actions view, which holds the payment, statement, transfer, refill, deposit and currency exchange controls, no longer builds. The navigator, fragment argument builders, parameter classes, bottom sheet factory, feature-access interactor and currency exchange layout it calls have been reshaped elsewhere in the app. The view needs to work against those current APIs again, with the same user-visible behaviour: each button opens the same screen with the same account id and mode, and the statement and requisites controls appear for the same account sources as before. Other screens are being aligned the same way.

Right now this view calls everything through names those modules no longer offer. The currency exchange layout's child is reached as buySellCurrencyView, and the view sets it up with setCurrency and attachParentDelegate. The SBP flags are read through isEnabled() and isConfirmed() as function calls. Payments open through PaymentsNavigator.openFromView with screenType, pointOwnerType and paymentScreenMode. The statement, transfer and deposit screens get their arguments from newInstance helpers. The deposit requisites dialog is built through a Factory. TransferArgs, DepositParams, RallaRoFragmentParams, TransferFragmentViewParams and RefillActionsSheet.Factory.create all get their arguments by older parameter names. Named arguments make every one of these a compile error once the other side is renamed.

The cause is that those APIs have moved on. The fix is to follow them, not to add adapters or old-name overloads in the other modules. Overloads would keep two spellings of each navigator and parameter class alive. Other callers, such as the bank account host fragment and the SBP widget, are moving to the same names, for example actionId, openedFrom and paymentAction on openFromView. So I map each old argument to its current counterpart. screenType becomes actionId, pointOwnerType becomes openedFrom, and paymentScreenMode becomes paymentAction. toBankAccountId and fromBankAccountId become toAccountId and fromAccountId. startWay and bankAccountId become actionType and accountId. The refill sheet arguments become openFrom, sbpPaymentAvailable, isPhysical, isMainCheckingAccount and bankAccountInfo. The values passed stay exactly as they are. This includes the "Card Layer" label, the actionType of 1, the "sign" id and the PointOwnerType choices.

A few spots are more than spelling and need care. The requisites click now passes bankAccount.cacheKey where it passed requisitesUri. I still need to check that onRequisitesClick and whatever it calls expect that key, not a URI. The statement source check now goes through StatementSource.fromName instead of fromValue. That is only right if bankAccountInfo.source holds the enum's name, so I should check how fromName matches. Otherwise DirectBank and Cashoff accounts would quietly lose their statement and requisites controls. The SBP flags becoming properties should not change when they are read. They are still read once in the constructor, so later StatusFlags changes are still only seen when the view is recreated, and the comment there stays true.

The binding comment names the child view that binding2 is bound to, so it has to name currencyView too. binding2 still binds the TwoRowTextBinding onto that same inflated child. firstContainer and secondContainer stay children of it. For the currency view I switch to updateCurrency and createDelegate. I should confirm that createDelegate attaches to the given parent delegate, as attachParentDelegate did, rather than creating something separate. If it doesn't, the exchange presenter's lifecycle would drift from its host.

Edge cases to keep in mind: the visibility logic in showBankAccountViews only ever shows views and never hides them. It relies on an earlier call having shown them. I leave that as it is and only change how the source is resolved. The null fragment manager tag passed when showing the deposit requisites dialog also stays as it is.

For tests, the main check is that the module compiles against the current APIs. Beyond that, tapping payment, statement, transfer, deposit and between-accounts should build navigation commands with the same destination ids and the same account ids in the arguments. Someone should also verify that the statement and requisites controls appear for DirectBank and Cashoff sources and not for other sources, so the switch to fromName is covered. The requisites tap should reach the requisites flow with the key it expects.